The mortgage SMS presenter, and similar presenters, subscribe to interactor streams through calls with unclear one-letter names such as `A` and `p`. These do not read as the standard RxJava API, which makes the code hard to follow and ties it to unclear names. The subscriptions should use the ordinary RxJava call, with the same observers and the same disposal behaviour.

In `MortgageSMSPresenter`, resending the SMS builds a `MortgageResendSMSRequest` and passes a `SecureBaseObserver<MortgageSMSResponse>` to `A`. Sending the mortgage passes a `ResponseObserver` to `p`. The result of each call goes to `addDisposable`. So both calls must subscribe the observer and return it as a disposable, which is what RxJava's `subscribeWith` does. The interactors probably return RxJava `Single` or `Completable` types, since the remote provider's Retrofit signatures are moving to `io.reactivex` types. I am only swapping the call name. I am not rewriting the observers or the error flow.

The non-null assertions stay as they are: `requestModel?.sessionId!!` and `view!!`. So this still throws when the request model, its session id or the view is missing, as the existing comment says. I do not change that here. The same swap is needed in the topup, template list and mobile template details presenters, including the chained `.also { addDisposable(it) }` case. The other usages across the project still need a look. A test should pin down that `onData` updates the session id after a resend, and that an error response during submit clears the entered code.